SoundEffects still calls the libGDX Sound interface through unclear one-letter names, a() for playing and a(id, v) for setting volume. Sound effects should go through the real libGDX Sound API, so the class builds against standard libGDX and plays each clip at the requested volume.

Right now play(soundKey) returns getSound(soundKey).a() when SessionTracker.isSoundOn() is true, and -1 otherwise. The random pop method and play(soundKey, v) both call sound.a(sound.a(), v). From how these are used, the inner a() probably starts playback and returns an instance id, and the outer a(id, v) probably sets that instance's volume. These names do not match libGDX's Sound, which has play() and setVolume(long, float). Other classes are being moved onto the standard API in the same way: SessionTracker.getPrefs().f(...) becomes getPreferences().contains(...).

So I map each call directly to the standard method. a() becomes play(), and a(id, v) becomes setVolume(id, v). Using play(volume) would be shorter, but the two-call form keeps the current behaviour exactly. The -1 return when sound is off and the isSoundOn gating stay as they are. A test should check three things: play returns the sound id while sound is on and -1 once SOUND is false, the pop and volume paths run without errors, and each call plays only its own sound key.